Inserts of life words through LifeWordDaoProxy still go through the legacy LifeWord DAO and entity rather than the database's own DAO for that table. New rows should be written against the table's current columns, the same way other word and plan inserts in the learn database are moving, so the two write paths don't drift.

Right now LifeWordDaoProxy.insert and insertAll hand the legacy LifeWord objects straight to dao(). That writes through the old entity's mapping, not through the lifeWordDao() that AbstractWordDatabase exposes for the table's current shape, which uses app.review.LifeWord. The same change is being made in AnkiDataDaoProxy, PlanDaoProxy and DayStatusDaoProxy: convert the legacy object with GsonUtils.convert into the database-side entity, then insert through AbstractWordDatabase.getInstance(LearnApp.instance), or AbstractWordDatabase.getInstance(LearnApp.getInstance()) in AnkiDataDaoProxy. The two LifeWord classes share their JSON keys, so a Gson round trip is enough. The PlanWordDaoProxy.row helper patches question_done_state by hand because that key differs. I don't think LifeWord needs the same fix, but that still needs a look.

For insertAll I build a LinkedList of converted rows and call insertAll on the new DAO. That way the returned ids still match the input order. Reads and update stay on the old DAO for now. A test should insert a LifeWord, read it back through the existing selects, and check that every field, the returned row id, and the id order in a batch all come back intact.